Every view lookup in the activities and adapters is wrapped in an explicit cast such as (TextView) or (Button), even though findViewById now infers its return type. These redundant casts add noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In SimChangeActivity.onCreate, each widget is fetched with findViewById and then cast by hand: linearHome to LinearLayout, txtCurrentSim to TextView, edtSimNumber and edtDeviceNumber to EditText, and btnCheckSim and btnUpdateSim to Button. On a current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts do nothing and get flagged as redundant. I plan to drop them and leave the assignments plain. Nothing else changes: setEnabled(false) on edtSimNumber and the click-listener wiring stay exactly as they are.

The same pattern runs through CheckHitActivity, AttendanceActivity, AddVehicle, ComplaintActivity, ViewAttendanceActivity, SplashActivity, and the ViewHolder setup in LedgerAdapter and RenewalAdapter. In the adapters, convertView.findViewById infers its type the same way. I am not adding a new test because behaviour does not change. The build has to compile against an SDK where findViewById is generic, so the compile target probably needs a check. The existing screens should still bind each field to its view and respond to clicks.